The native ad setup in FirstActivity is cluttered with noise that makes it harder to read and maintain. It keeps single-use local variables for the AdMob native unit id and both listeners, explicit Object casts on the null-check call, and a cast to MediaView that needs its own import just for that one line. A maintainer wants this block tidied so it reads as a plain sequence of builder calls, with no change to which ad unit is requested, which listeners are attached, or how errors are logged.

Right now the AdMob branch in FirstActivity copies StartActivity.adModel.getAdMobNative() into a local string used only once. It builds a NativeAdLoadedListener and a NativeAdEventListener into locals whose only job is to be wrapped in m3_2 and v02. It calls s_2.a with both arguments cast to Object. Further down, in the method that binds the UnifiedNativeAdView, it casts the result of findViewById(R.id.ad_media) to MediaView, and that cast is the only use of the MediaView import.

I want to inline the unit id straight into the s12.j.b.a call and build each listener inside its wrapper's constructor, keeping each inside its own try block, so a failure still reports the same message through s_2.d. Removing the Object casts is fine as long as s_2.a takes Object parameters, since the activity and the string literal widen without a cast. I should confirm it has no overload that the casts were picking. For setMediaView, findViewById is generic in current SDKs, so the target type can be inferred from the parameter. Once that cast goes, the MediaView import has no other user in this file and can go too. I need to check that setMediaView isn't overloaded. If it is, the call could become ambiguous.

The order of calls on the builder stays the same: the loaded listener, then the ad options, then the event listener. Nothing here changes behaviour, so a test only needs to confirm that the native ad still loads and binds into the view with the same unit id, and that the listeners still fire. A clean compile covers most of the risk.